The blacklist screen, like several other user-center activities, wraps nearly every access to its view binding in an explicit cast to its own binding class, for example `((UserActBlackListLayBinding) getBinding()).refreshLayout`. The activity already declares that binding type as its generic parameter on `BaseBindingActivity`, so the casts add nothing. They make each line noisy, hide what the code actually does, and invite copy-paste mistakes where the wrong binding class is named. I want these screens to use the binding directly, with no change in behaviour, so the refresh, load-more and list setup code reads cleanly.

In `initView`, the activity sets the title and back button through `findViewById` on the binding root. It then applies system bar padding to `recyclerList`, gives it a vertical layout manager and the adapter, and wires `refreshLayout` for refresh and load-more. Later, the static helpers `onRefresh`, the page-one result handler, the load-more handler, `onLoadingChanged` and `updateLoadMoreState` call `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` or `setNoMoreData` on `refreshLayout`. Every one of these reaches the binding through a cast to `UserActBlackListLayBinding`. The title and back-button lines already call `getBinding().getRoot()` without a cast, which is a hint that the cast is not needed for member access.

The class extends `BaseBindingActivity<UserActBlackLis...>`, so the generic parameter is the layout binding. If `getBinding()` returns that type parameter, the compiler already knows the static type, and each cast is an identity cast. The static helpers take a `BlackListActivity`, so `activity.getBinding()` resolves to the same binding type. The casts probably came from code written as if `getBinding()` returned a raw or base binding type. I still need to check the declaration in `BaseBindingActivity` to confirm it returns the type parameter and not a plain `ViewBinding`. If it didn't, dropping the casts would stop compiling rather than fail at runtime.

I could introduce a local `binding` variable or a typed field in each activity, which the repeated calls almost suggest. But that adds state, and a field could be read before the binding exists. Calling `getBinding()` directly keeps the exact call pattern and timing the code has today. It is also how the root-view lines are already written, so the file ends up consistent with itself. I'm also not touching the logic: page index handling, the `!it.isEmpty()` branch, the `!loading` branch and the `page < 2` split all stay as they are.

Behaviour should not change. A checkcast to the same static type cannot fail where the unchecked call would succeed, and member access on the result is identical. The one thing to watch is that I don't accidentally change which view is touched, for example mixing up `finishRefresh` and `finishLoadMore`, while editing the many near-identical lines. After the edit, the `UserActBlackListLayBinding` import may only be used in the class's generic declaration. That still counts as a use, so the import stays.

The same cleanup applies to the sibling activities that share the base class. `DiamondDetailActivity` casts for `refreshLayout`, `recyclerView`, `leftPanel` and the image buttons. `AnnouncedActivity` does it for `scrollView`, `recyclerView`, `footerText`, `subtitleText` and `titleText`, and `UploadPhotoActivity` for `albumSectionOne`, `albumRecycler` and `albumLabelFour`. Other screens probably follow the same pattern, so I'll search for casts to `*Binding` around `getBinding()` across the module and treat them all in one pass. That keeps the style uniform.

There is no new behaviour to test, so the main guard is that the module compiles. The existing flows should still work: opening the blacklist, pulling to refresh resets to page 1 and clears the no-more-data flag, load-more appends and advances the page, an empty page ends with no more data, and a failed request on page 1 finishes the refresh while a later page finishes load-more. If UI tests exist for these screens, running them confirms the wiring survived the edit.